On the generate-report screen, only the first result of each filter load gets applied. Changing a selection afterwards does not refresh the dependent sub-user, vehicle-group or vehicle lists. Required-filter updates are ignored, and a second "generate" after a failed attempt never hides the loader. Separately, clearing the vehicle number filter empties the dropdown but the old value is still sent with the report. Every load and generate result should take effect, and a cleared vehicle number should really be cleared.

In `observeViewModel`, every result LiveData is subscribed with `observeOnce(viewLifecycleOwner)`. That probably detaches the observer after the first emission. So when the user picks a different sub-user or vehicle group and the view model publishes new values on `subUserFilterResult`, `vehicleGroupFilterResult`, `vehiclesFilterResult` or `requiredFiltersResult`, nobody is listening. The same is true of `generateReportResult`: a retry after an empty token leaves the loader spinning. I want to switch these five to plain `observe(viewLifecycleOwner)`. It is already tied to the view lifecycle, so a rebuilt view still resubscribes cleanly without stale observers, and the comment needs a small wording fix. I am leaving `reportFiltersLiveData` on `observeOnce`, because it drives the initial `populateFilterViews`. One edge case needs a look: LiveData re-delivers its last value to a new observer. After a view rebuild, a previously emitted `generateReportResult` could fire again and restart the download. That depends on how the view model publishes it.

`clearVehicleNumberFilter` nulls `selectedAutoCompleteValue` and blanks the dropdown text. It leaves the entry under `ReportFilterType.VEHICLE_NUMBER_FILTER.filterKey` in `selectedFilterValues`, so the stale number still goes into the request. Removing that key fixes it. Tests should check three things. Two successive emissions on each dependent result both reach the UI. A second generate result hides the loader. After clearing, `selectedFilterValues` has no vehicle-number key.